The admin "register appointment for a barber" presenter has parameter names that no longer describe what they carry. The method that loads a professional's available schedule takes `idTienda` and `profesionalUser`, but the business call it forwards to expects a professional id and a date. The booking methods take `orden`, which is really the auth token. `idAgenda` is really a professional id. Anyone wiring the screen has to guess what to pass. The names should match what the values mean, and the redundant view casts should go. Runtime behaviour must stay exactly as it is.

In this presenter, the method chain for loading a professional's agendas is `validateInternetToTheGetAgendasPorProfesional`, then `createThreadToGetAgendasPorProfesional`, then `getAgendasPorProfesional`. The names `idTienda` and `profesionalUser` travel unchanged down that chain into `businessLogic.getAgendasDisponiblesPorProfesional`. `BarberPresenter` calls the same business method with an int professional id and a string it calls `macAddress`. Two presenters give the same string argument two different wrong names. That is the clearest sign the names have drifted from what the business layer now takes: an int professional id and a string date.

The booking chain has the same drift. `validateIfListIsEmpty`, `validateInternetToAgendarCitaPorServicio`, `createThreadToAgendarCitaPorServicio` and `agendarCitaPorServicio` all pass a string called `orden`. The `agendarCita` chain does too. In `RegisterAppointmentServicePresenter` the equivalent string is called `imei`, and the other admin presenters are moving to `token`. I am renaming these to `token` so every presenter uses one word for the credential it forwards. `proximaAgendaProfesional` takes `idAgenda`, but the value identifies a professional, so it becomes `idProfesional`.

While I am in the file, I will remove the explicit `(IAdminRegisterAppointmentBarberView)` casts around `getView()` in the professionals, agendas and services methods. `proximaAgendaProfesional` already calls `getView().saveProximaAgendaProfesional` without a cast. That suggests `getView()` from the generic `BasePresenter` already returns this presenter's view type, so the casts add nothing. I will confirm the view interface declares `saveProfesionales`, `saveAgendasPorProfesional` and `saveServicesProfessional` before relying on that. The same cleanup is happening in the sibling presenters.

I considered also reordering arguments, for example making `agendarCita` take the token first like `agendarCitaPorServicio`, or wrapping the id and date in a small request object. I am not doing either. Reordering two parameters whose types differ is safe for the compiler, but it forces churn at every call site for no gain. A wrapper object is a bigger design change than this cleanup needs. Pure renames keep the argument order and types identical, so every caller compiles untouched and nothing behaves differently at runtime.

The edge to watch is callers. Java parameter names do not affect call sites, so the fragments and activities will still compile. However, the renaming claims that callers pass a date and a token. I still need to check each call of `validateInternetToTheGetAgendasPorProfesional` to confirm it really passes a professional id and a date string, and not a store id and a user name. I also need to check that the `orden` values were already the session token. If any caller disagrees, that is a real bug and should be fixed separately, not hidden behind the new names. The string messages, progress handling and 401 branches stay exactly as they are.

A test should pin down the forwarding, not the names. With a mocked business layer and view, it should check these things:
- `getAgendasPorProfesional(id, fecha)` calls `getAgendasDisponiblesPorProfesional` with the same id and date, in that order, and hands the result to `saveAgendasPorProfesional`.
- `agendarCitaPorServicio` and `agendarCita` forward the token in their respective positions.
- `proximaAgendaProfesional` passes the professional id straight through.
- An empty selected-services list still shows the "service not selected" alert without reaching the business layer.